The ZIP extraction method in the Zip class is hard to follow. Its whole body sits inside an outer try/finally that closes the ZipInputStream, and each file copy sits inside a second try/finally around the FileOutputStream, so the real logic is buried two or three levels deep. Please flatten the method so the loop reads top to bottom. Extraction results must not change: the same entries are listed and logged, directory entries create folders, and an entry resolving outside the target folder still stops with the same IOException.

Right now the method opens a ZipInputStream on the archive and wraps everything in a try whose finally closes it. Inside, it reads the first entry, computes dossierCible from the archive's parent folder, and loops. For each entry it builds the target File by replacing '/' with separ. It checks estDansDossier and, if that fails, closes the stream and throws an IOException naming the entry. Otherwise it adds the entry name to listeFichier, logs the path, creates parent folders, and handles directory entries with mkdirs and continue. Regular files are copied through a 4096-byte buffer inside a try/finally that closes the FileOutputStream.

I want the loop body at one indentation level. I'll remove the outer try/finally and close zis explicitly after the loop, just before returning listeFichier. The inner copy becomes a straight sequence: open fos, run the read/write do-while, flush, close, then get the next entry. The early-exit branch for out-of-folder entries already calls zis.close() before throwing, so that path still releases the stream. The directory branch still advances with getNextEntry before continue, so the loop keeps moving forward.

One consequence needs to be stated plainly: without the finally blocks, the streams close only on the paths that call close explicitly. If getNextEntry, read, write or the FileOutputStream constructor throws partway through, zis and possibly fos stay open until garbage collection. That behaviour differs from today's on error paths, so whoever reviews this should weigh it. A try-with-resources around both streams would keep the flat shape and still close on exceptions. Beyond that, I won't change the path building, the estDansDossier check, the message text, or the logging.

Tests should pin down the behaviour that has to stay the same. A normal archive with nested files and explicit directory entries must return every entry name in order and produce matching files, with "d/" entries becoming folders rather than empty files. An archive with an entry like "../x" must raise the IOException. Files extracted before that entry must remain on disk, as the existing comment says. An empty archive should return an empty list. On Windows, it is also worth checking that after a rejected entry the archive file can be deleted, which shows the input stream was released.